The base activity's accessor for stored user preferences is named `getSession()`, yet it returns the `Configurations` object, which holds persisted settings such as saved username and password, auto-login, service-stop, location, wallpaper and name-on-screen flags. The app separately has a live login session (`app.isSessionValid()`, `app.initSession`). The two look alike, which is misleading, especially in `MainActivity`'s login path where both appear side by side. The accessor should be renamed so its name says it returns configuration. Every caller should be updated, and behaviour should not change.

In `BaseActivity`, `getSession()` simply returns `app.getConfigurations()`. In `MainActivity.onCreate` it checks auto-login and the saved credentials against configuration, then calls `app.isSessionValid()` to check the real session. `login()` also interleaves the two. It writes the username and password and clears the service-stop flag through `getSession()`, and it sets up the real session with `app.initSession(user, passmd5)`. The crash log is fetched through `getSession().getLastCrash()`. A reader can easily believe these all touch one object, when in fact only `initSession`/`isSessionValid` concern the live session.

The fix is a plain rename to `getConfigurations()`, which matches the return type and the underlying `app.getConfigurations()`. I could instead have callers use `app.getConfigurations()` directly. That would scatter knowledge of `app` through fragments and listeners that currently only hold `activity`, so I keep a single accessor on `BaseActivity`. I'm not keeping a deprecated `getSession()` alias either. An alias would let the confusing name linger, and the compiler will flag every remaining caller. That includes `ShareActivity`, `LoginFragment`, the clear-username/password listeners, the location and wallpaper listeners, `MessageCursorAdapter`, `LocationMapFragment`, the upgrade and download callbacks, and probably more files I'll find by searching. Some comments still say "session" when they mean stored settings. I should check whether they need rewording too.

No logic changes. Each call site reads or writes exactly the same object in the same order. For example, `LocationToggleListener` still stores the LBS flag before the service start and redraw. Nothing new needs testing beyond a clean build. An existing test of auto-login in `onCreate`, or of the credential persistence in `login()`, should pass unchanged.